The reply screen no longer builds against the shared code it depends on. Its override of the reply flag and its call to the "can this user still send an assistant message" check no longer fit how the base activity and the helpers are declared. It needs to compile again while keeping its current send and interstitial behaviour.

Right now ReplyActivity overrides `isReply` as a property initialised to true. It also calls the send-permission helper as a free function, `isCanSentMessage(appSharePrefs, MessageType.ASSISTANT)`. The base activity and the prefs helpers are probably being reworked: the reply flag becomes an overridable function, and the send check reads as an extension on the shared prefs. Both call sites here have to follow that. So I'll override `isReply()` returning true and call `appSharePrefs.isCanSentMessage(...)`. I'm not wrapping the old shapes in an adapter, because the rest of the project moves in the same direction. For example, other screens now read `App.shared.appSharePrefs` and use extension helpers from `app.binding.adapter`. This screen also needs the `hideKeyboard` helper from that package. I'll import it next to the existing core `hideKeyboard`, and then check that the two don't clash at any call site in this file.

The surrounding flow stays as it is. When sending is allowed, `requestTimes` goes up by one and then `checkToShowInter` runs with the prepare-reply callback. Otherwise the purchase dialog gets that same callback. A test should pin down that the screen still reports itself as a reply screen. It should also check that an allowed send raises `requestTimes` by exactly one before the interstitial callback runs, and that a refused send leaves the count unchanged and routes to the dialog.